The private helper that places a loaded native ad carries an unclear numbered name, handleLoadedAd2, even though there is only one such helper. It should have a plain descriptive name so readers aren't left wondering about a missing first version or a second variant.

The helper handleLoadedAd2 takes an AdItem and returns whether the ad was shown. It uses getMaxShowCount, shows nothing when the max count is 0 or less, and falls back to position 0 when the configured first position is at or beyond the max. Two places call it. The ad load callback passes the first ad in the list and keeps it in the nativeAd field only if placement fails. The later retry passes the pending ad and destroys it if it is still not shown. The trailing "2" suggests a sibling method that the class does not seem to have, so the name misleads readers.

I'll rename it to handleLoadedAd and update both call sites. The behavior stays exactly the same. Since the method is private, nothing outside the class can depend on the old name. Before renaming, I still need to check that no other member of this class already uses handleLoadedAd with the same parameter type. A test only needs to confirm that the code compiles and that ad placement behaves as before.